The search results adapter types its like icon with an unclear `p_2` class from the AppCompat widget package. It should use the real AppCompat image view type, matching the skin row binding and the category adapters, so the code builds and is readable.

In `SearchAdapter.onBindViewHolder` the local `likeIcon` is declared as `p_2`, imported from `androidx.appcompat.widget`. Its meaning is unclear, and it probably does not resolve to any real AppCompat class. The row binding, `SkinItemBinding`, is switching its `likeIcon` field to `AppCompatImageView`. `CategoryAdapter` and `CategoryViewDataAdapter` are making the same switch. So this adapter has to follow. Otherwise the local, which is probably taken from the binding, no longer matches the field's type. I swap both the import and the local's declared type to `AppCompatImageView`.

I could widen the local to plain `ImageView`, which would work just as well for setting a drawable. I keep the exact type instead, so all three adapters and the binding stay uniform. The binding logic does not change: the comment still states that the icon depends only on `likedIds` and not on `likeStatus`. The layout's view class still needs a look to confirm it inflates as an `AppCompatImageView`. A test should confirm that the project compiles and that a search row shows the liked or unliked icon according to `likedIds`.